The directions fragment has accumulated clutter that makes it harder to read. Its onCreateView builds a DisplayMetrics object that nothing uses. The JSON parsing builds a distance string that is never read. The response-reading loop uses names like readBytes and inputStream even though it reads UTF-8 characters through a reader, which misleads anyone checking the multibyte handling. I want this tidied up so the code says what it does, with no change in how directions, distance or duration are fetched and shown.

In onCreateView a DisplayMetrics is created and then ignored, and its import exists only for that. In the JSON block, dist is taken from jsonDistance.toString() and never used; only duration gets logged. Both can go. The only knock-on is removing the DisplayMetrics import. jsonDistance itself stays, because the getJSONObject("distance") call still runs as before.

The reading loop wraps the entity content in an InputStreamReader with "UTF-8", and the comment says this keeps multibyte characters whole. But the int is called readBytes and the reader is called inputStream, which suggests raw byte reading, the very thing the comment rules out. I'll rename them readChar and reader so the names match the comment. The loop itself stays the same: read until -1, append each value as a char, close the reader, then shut down the connection manager.

I also plan to drop the line that sets response to a new StringBuilder right before the loop. That is only a no-op if response already starts empty on each call. Before relying on that, I need to check where response is declared, whether it is created fresh for each request, and whether the method can run more than once on the same instance. If it can, a leftover builder would carry the previous body into the next parse. A useful test is two requests in a row, checking that the second parse sees only the second body. Another is a response containing multibyte characters, checking that they come through intact.